The search bar binding still calls the old SearchViewBindingKt helper to apply the font and accent to the search view. That helper has moved as part of the wider reorganisation of binding adapters, so this binding no longer compiles. It needs to point at the helper's new home so the search bar builds and styles as before.

SearchBarBinding imports app.ui.SearchViewBindingKt and calls its setText overloads twice on searchView. When the 0x9 dirty bits are set it passes the font. When the 0xa bits are set it passes the accent, boxed from accentInt, so a null accent arrives as 0. The helpers are being regrouped across the project, and the other bindings are moving to consolidated classes such as IconBindings, app.image.ImageBindingAdapter and app.ui.style.ViewExtensionsKt. The search-view setters now live in app.ui.SearchViewStylesKt, so I only need to swap the import and both call sites.

I keep the dirty-flag masks, the argument order and the boxing of accentInt exactly as they are. This change should affect which class is called and nothing else. I should still check that SearchViewStylesKt keeps both setText overloads, the font one and the Integer one, and that no other binding still refers to SearchViewBindingKt. A test should check that font and accent still reach the search view and that a null accent still applies as 0.